The VideoEditFragment view binding looks up its video view through an unclear helper, w60.f, from com.fenrano.api. Other bindings are moving to the standard ButterKnife utilities. This binding should do the same, so all bindings read alike and no longer depend on that helper.

Right now the VideoEditFragment binding fills mVideoView by calling w60.f with the source view, R.id.fragment_video_videoView, the description "field 'mVideoView'" and VideoView.class. The call shape matches ButterKnife's required, typed lookup: find the view by id, cast it to the given type, and report the named field if it is missing. I'll switch to Utils.findRequiredViewAsType from butterknife.internal and drop the com.fenrano.api import. Elsewhere, the one-argument-shorter w60.e lines up with Utils.findRequiredView, so the mapping is consistent across files. The WebViewActivity binding already called a descriptively named findRequiredViewAsType, which supports this reading.

Renaming w60 inside that package would leave the unclear dependency in place, so I won't do that. The same swap has to go through every other binding that still imports w60 or similar helpers. After that I still need to check whether anything else references com.fenrano.api. A test should bind a layout that has fragment_video_videoView and check that mVideoView is set. It should also check that a missing or wrongly typed view fails and that the error names the field.